Two robustness problems exist in the common port type. When one of the requested location path expressions matches nothing, building the results throws a NullPointerException instead of just leaving that expression out. Separately, each time the key is computed, the stylesheet file named by the installed transform property is opened and never closed, so file handles leak on long-running endpoints. Results should skip missing paths, and the stylesheet file should always be closed.

In the results-building method, each entry of locationPathExpression is passed to get(), and the returned element's child nodes are deep-imported under the GET_RESULTS node. Nothing checks the return value, so a path that resolves to nothing probably gives null and fails at getChildNodes(). Skipping that entry with continue is the least surprising behaviour: the other expressions still contribute their nodes, and callers get a partial result instead of an exception. Throwing a clearer error is another option, but one absent path should not spoil the whole query.

In the key computation, a FileReader is created inline inside the InputSource passed to CommonHelper.transformProperties, so there is no reference left to close it. Every call leaks a descriptor, and on the IOException, SAXException and other caught paths it is leaked too. I'll hoist the reader into a local declared before the try, assign it inside, and close it in a finally block guarded by a null check, since the FileReader constructor itself can throw before assignment. A failure in close() is traced with log.traceException like the other catches, so the original behaviour of leaving result null on failure, and key set to that, is unchanged. try-with-resources would be tidier, but it would change the existing catch structure, and the explicit finally is a smaller step.

Tests should cover a results request where one expression matches nothing and check that the others are still returned. For the reader, a test can point the transform property at a missing file and check that a null key comes back without an exception escaping.